The service notice screen reads notch and rotation state through NotchUtils under names (isNotchSupported, isNotchEnabled, getScreenRotation) that do not match those used by the companion location service notice screen, which uses isNotchDevice and getDisplayRotation. Both screens should query notch presence, whether the user has hidden the notch, and the current rotation through the same consolidated NotchUtils calls, so that toolbar margins and landscape content padding are decided the same way in both, and the helper keeps one set of entry points.

Today ServiceNoticeActivity decides notch handling from two calls: it treats the screen as notched when NotchUtils.isNotchSupported() and NotchUtils.isNotchEnabled(this) are both true. It also calls NotchUtils.getScreenRotation(this) in three places. In updateToolbarMargin, rotation 0 puts statusBarHeight as the toolbar's top margin. In the layout setup, rotation 1 and rotation 3 choose which side gets the status bar height as content padding in landscape. resetLayoutForNotchScreen repeats the same notch check. The location notice activity answers the same questions with different names, so the helper exposes several near-duplicate entry points.

I am moving this file onto the unified API, the same one the location notice activity is moving to. The notch test becomes hasNotch() && !isNotchHidden(this), and getScreenRotation becomes getRotation3. The new check inverts "enabled" into "not hidden", so the truth value must stay the same: the padding logic should fire only when a notch exists and is not hidden. I am swapping call names only, not rewriting the logic. The early returns for non-notch screens, portrait, and secondary displays stay as they are, and so do the padding values for rotations 1 and 3 and the zero fallback. I still need to confirm that getRotation3 returns the same 0–3 rotation values as getScreenRotation did. If it uses a different encoding, the comparisons with 0, 1 and 3 would quietly pick the wrong branch.

The old NotchUtils methods probably have other callers. Those need a search before the methods are removed. A test should set notch present and hidden in turn, and set rotation to 0, 1 and 3. It should then assert the toolbar top margin and the left and right content padding. It should also check that a hidden notch leaves the padding untouched.